The debug report no longer compiles. It builds on the shared error-reporting classes in com.jalnetor.errors and on ColorNames, and those APIs have been renamed: the report-data and builder types, the report fields for package and OS version, and the colour-name lookup. The "About device" section and the per-rule LED colour line need to keep producing the same package, OS and colour details as before, read through the updated names, so the debug report can be built and used again.

Right now reportDeviceInfo creates an ErrorReportData, fills it through ErrorReportBuilder.fill(data, false), and then writes the package version and name plus the OS release, SDK and incremental values from camel-case fields. The notification rule section formats the LED colour with ColorNames.colorName. The shared library now offers BugReport and BugReportCollector instead, with fields named package_version, package_name, version_release, version_sdk and version_incremental. ColorNames exposes getColorName. Nothing else in the report needs to change. I don't want a wrapper or shim for the old names, because the callers here are few and the new names are the supported ones.

I keep the fill call with false as its second argument, since I expect it to mean the same thing under the new collector. I still need to check that. I also need to confirm that the Device section further down reads fields that still exist on BugReport, and whether any other callers in the project still use the old type or method names. A test should build the device section and check that each labelled line (version, name, release, sdk, incremental) carries a non-empty value. It should also check that a rule's LED colour still renders as a readable name.